The preload manager still calls AdLoadController and the ad factory under accessor names that no longer match their current API. It calls isReady, getPositionKey, getCacheSource, getAdPosType and findLoader. Preloading has to build against the renamed methods and look up cached loaders the same way the controller and scheduler now do. Behaviour must not change.

The preload path in AdPreloadManager2 asks adLoadController.isReady() before it decides between adLoader.loadBidding() for push and the normal load. It reads the position id through getPositionKey() and uses it to fetch the PositionConfigBean. It then probes the factory cache with findLoader(getCacheSource(), getPositionKey(), getAdPosType(), false). AdLoadController and the schedulers have settled on other names. The factory is now queried with createLoader(positionTypeText, positionId, placement, false), which is how tryFillLoader calls it. The old calls no longer line up.

I'm keeping this a straight rename with nothing else touched. isReady becomes isLoaderReady, getPositionKey becomes getPositionId, and the cache probe becomes createLoader(getPositionTypeText(), getPositionId(), getPlacement(), false). The argument order follows the other callers. The trailing false stays, and so do the null check and the push/bidding branch. I should grep for any other callers of the old names in this class. A test should confirm that a preload finds a cached loader for the same position, and that the push branch still triggers loadBidding.